The shared helpers (the JSON id parser, view/preference utilities, callbacks and API URLs) now live under the app's own package namespace with renamed accessors. The model classes, CountPrice among them, still reference the old locations and names, so the build breaks until they follow.

CountPrice imports util.IdParser and fills id, countId, count and price through its parseInt and parseDouble calls. Any exception inside fromJson is caught and turned into a null return. Since the helper now sits in app.util2 with opt-style names, I repoint the import and switch to optInt and optDouble. I am not adding shims or keeping the old util package alive, because the sibling models (ProductCount, Address, Company) are being moved to the same namespace in the same pass.

The edge case to watch is a missing or malformed key. Whether optInt and optDouble default or throw still needs a look. If they differ from the old calls, fromJson could begin returning partly filled objects where it used to return null. A test should parse a complete object and one lacking "price" or "count", and pin down which result each gives.